In the history order list, a failed load-more request leaves the page counter on the failed page, so the next scroll silently skips that page's orders. Also, pull-to-refresh empties the data but the list still shows stale rows until the reload finishes. Both should behave correctly.

Right now onResponseFailed only stops the spinners through onLoad(). The comment there says pageNo keeps its incremented value. Since load-more probably bumps pageNo before calling getData(), a failure means the next load-more asks for the page after the one that failed. Those rows are never fetched. I'll step pageNo back on failure, but only when it's above 1. The first page has nothing to roll back to, and the refresh path resets it to 1 anyway. The list keeps its existing rows, as it does today.

In the refresh path, dataList.clear() runs, but the adapter isn't told. So the XListView keeps drawing old rows that no longer match the backing list, which can break if the user touches them. I'll call myAdapter.notifyDataSetChanged() right after the clear. Tests should check that a failed load-more followed by a retry requests the same page number, that a failure on page 1 keeps pageNo at 1, and that refreshing shows an empty list until page 1 arrives.